The class that copies and opens the bundled news database finds the database folder by building "/data/data/<package>/databases/" by hand. On devices where the app's private storage lives somewhere else, such as a secondary user profile or a build with a different data directory, the existence check and the first-run copy look in the wrong place. The database then appears missing or is written where the app will never open it. The database location should come from the platform. This class also has to keep compiling now that the paper, city-record and news item classes have renamed their accessors.

Today three places in this class build the same string. They are the setup block near the top, databaseExists and copyDatabaseFromAssets, and each does "/data/data/" + context.getPackageName() + "/databases/" before appending "irnewsdb1.sqlite". databaseExists checks for a File at that path. copyDatabaseFromAssets opens the asset of the same name and streams it there. A comment at the top already warns that the path is duplicated and that a rename of the file has to be made in all three places.

The hardcoded prefix is the cause. Android gives no promise that an app's private data sits under /data/data/<package>. Under a non-primary user it sits under a per-user directory, and the framework's own database helpers resolve paths through Context. If our copy lands in /data/data while SQLite opens the database through the framework, or the reverse, the first-run copy either fails or is ignored. The fix is to ask context.getDatabasePath("irnewsdb1.sqlite") and take getParent() plus a trailing "/". That way DB_PATH + DB_NAME still joins into the same full path the rest of the method expects, and nothing downstream has to change how it concatenates.

I could collapse the three copies into one field or helper, as the comment hints. I'll keep the change local instead: the same expression in each spot, with DB_NAME untouched. That keeps the scope to the path bug and leaves the structure the comment describes intact, so the warning about renaming the file in three places stays accurate. Using getParent() rather than the File itself is a small concession to the existing string joins. One edge case needs a check. The copy writes into that directory, and on a fresh install the databases folder may not exist yet. I need to see whether the copy creates it or relies on an earlier database open to do so. That was true before as well, but the new path makes it worth confirming.

The other half is mechanical. Paper, Record and NewsItem have had their setters renamed elsewhere, and every cursor loop here has to follow. For Paper the calls become setTitle, setSection, setDate, setThumbnail, setSummary, setAuthor, setPosition and setCount. For Record they become setPosition, setLabel and setCount, and for NewsItem setDeleted, setNewsUrl, setImageUrl and setImage. Some of these calls stay as they were: setId and setUrl on Paper, and setId, setNewsId, setName and setDateTime on the news items. Each call keeps reading the same column index it read before, so only the receiving method name changes. The pairing of new names with old column variables is unclear in places, for example the icon URL column feeding setSummary and the toast column feeding setPosition. That needs a look against the model classes, but I am not altering which column goes where.

Beyond this file, the callers of these model getters, the ad and rate-dialog helpers, and the zoom runnable are being renamed in step. Any file still using the old accessor names will fail to compile, so a full build is the real check that nothing was missed.

For tests, I want a first-run case on a clean install. It should show databaseExists returning false, the asset being copied to the exact file that context.getDatabasePath reports, and a second start finding it and skipping the copy. Running the same case under a secondary user would pin down the original fault. For the cursor loops, a query over a known row should come back with each field holding the value of the column it read before.